In the lock scan list, tapping a lock item starts a 64-second countdown on a progress HUD. If the user taps another item, or the same one again, while a countdown is running, the earlier countdown keeps ticking. Two countdown chains then share one counter and one HUD, and the first HUD may never be dismissed. A new tap should cleanly replace any countdown already running, along with its HUD.

Today each tap sets mDismissCount to 64, creates a fresh KProgressHUD into mHud, and calls scheduleDismiss. That method builds a new Handler on every call and posts a runnable, which reposts itself each second until the count reaches 0. Nothing keeps a reference to the earlier chains. After a second tap, the old chain and the new one both decrement the shared mDismissCount, so the count drops about twice per second. Both chains also act on mHud, which now points to the new HUD. The old HUD is no longer referenced and is never dismissed, so it stays on screen.

I'll keep one Handler as a final field. It is created with the adapter, so it uses the looper of the thread that constructs the adapter, probably the UI thread. I'll post every tick through it. On a tap, before resetting the count and creating the new HUD, I'll call removeCallbacksAndMessages(null) to drop any pending tick and dismiss the existing HUD if there is one. Keeping a single handler makes cancellation possible without tracking every runnable. The same pattern is used in the registration, verification and fragment screens. A test should tap one item, let a few ticks run, then tap another item. It should check that the first HUD is no longer showing and that the new countdown falls by one per second.